The player message handler in the main activity identifies every action by a bare number: 1 means play, 2 stop, 3 pause, and so on up to 23 for setting the max bitrate. The same numbers appear again where messages are posted, removed or rescheduled, held together only by comments. This makes the code hard to read and easy to break, because a mistyped number quietly sends the wrong action or cancels the wrong message. The handler and its callers should refer to actions by meaningful names, with player behaviour exactly as it is today.

Right now the player handler's switch in the activity dispatches on `playerMessage.what` using literal integers. Each case has a trailing comment saying what it does, such as "// play", "// seek" or "// sleep timer changed". The activity also posts and cancels messages with the same literals. It builds play messages with `what = 1` before `sendMessageAtFrontOfQueue`, calls `removeMessages(6)` and `removeMessages(21)` on teardown, and calls `sendEmptyMessageDelayed(6, 100)` and `sendEmptyMessageDelayed(21, 100)` in `sendPlayerPositionToWebView` and `sendPlayerSleepTimerToWebView`. Inside the handler it reschedules 6 after 10000 ms and 21 after 29500 ms. There is even a comment above the teardown calls that just decodes the numbers, which is a sign the numbers alone don't carry their meaning.

The risk is that these numbers form a protocol between senders and this handler, and nothing ties the two ends together. If someone typed `removeMessages(7)` where 6 was meant, the position polling would keep running and nothing would complain. The project already has a shared `Constants` class with named player action identifiers, probably the same ones other code uses to post to this handler. So the fix is to use those names everywhere in this file rather than invent a second naming scheme here.

I considered a local enum or private static finals in the activity. Both would duplicate names that already exist, and an enum can't go straight into `Message.what` anyway. Reusing the shared names keeps one source of truth. I'm keeping the existing trailing comments on the cases. They're partly redundant now, but they're harmless, and removing them isn't the point of this change.

The main edge case is value equality. Each named constant must hold exactly the integer it replaces. Play must stay 1, pause 3, stop 2, resume 4, seek 5, position 6, fullscreen video 7, cast dialog 10, playlist actions 11 through 17, playback speed 18, set and remove sleep timer 19 and 20, sleep timer update 21, go live 22, max bitrate 23. Other places may still post raw numbers or use these same constants, and any mismatch would route messages to the wrong case. I need to check the `Constants` definitions against this list. Because they're used as case labels, they also have to be compile-time constant ints, meaning static final with literal initializers. Two actions sharing a value would show up as a duplicate-label compile error, which is a useful guard in itself. The `default` branch stays as it is.

Beyond this file, I should search the project for other senders to this handler that still use literals. Those aren't part of this change, but they're worth a follow-up so the whole protocol is named. The pairing of remove and send calls must line up: teardown cancels both the position and sleep-timer messages, the two "send to WebView" helpers each remove and then post the same identifier, and the sleep-timer case removes itself before possibly rescheduling.

For tests, behaviour should be identical, so the most valuable check pins each constant's value to the old literal. That protects anything that still sends raw numbers. A handler-level test could post each action and verify the matching player call, such as pause reaching `pauseStream` when not casting. It could also check that after teardown no position or sleep-timer messages are pending on the handler.